When the QI (Qualitätsindikatoren) variables for an Erhebung are generated from the care documentation, the consultation conversations have to be read for many residents at once. The conversations must be restricted to a period with an optional start, and their report must not be cancelled. Today there is no such lookup. It is needed so the Einleben questions can be filled correctly.

At present Beratungsgespraech can produce a list sorted newest first by the Ereignisdatum of its Bericht. That sort happens in memory on an already-loaded list. The new QI variable factory needs something different. It has to fetch the conversations for a whole collection of Bewohner in one go, bounded by an end date, with an optional start date, and it must skip any conversation whose Bericht has BERI_STORNIERT_KZ set. Loading per resident and filtering in Java would work, but for a full Erhebung it means many round trips.

So I build a WhereBedingung on the Bericht side and join Bericht via BERA_BERI_ID. I order by BERI_EREIGNISDATUM DESC in SQL and run the query over BERA_PERSCLIENT_ID with the Bewohner list. A null pVon leaves the lower bound off entirely. pBis is always applied, so callers must pass it. The inclusive bounds matter. A test should pin down that conversations dated exactly on pVon and pBis are included, that cancelled reports are excluded, that a null start returns older entries, and that the result is ordered newest first.